On the emergency-shooting screen, the 选择 (choose) button is reachable only through the overflow options menu, not directly. The bar above the shots should show the full "emergency shooting" title without truncation, with 选择 visible beside it. One tap on 选择 should turn on select mode, so users can pick shots without opening a menu.

Right now the playback test opens the options menu on the push activity and clicks btn_choose inside the first menu item's action view. That matches the current setup: GenericActivity extends FragmentActivity, so there is no support action bar and the choose control sits inside a menu item. I'm switching GenericActivity to AppCompatActivity so the hosted screen gets a real action bar. There the title and btn_choose can both sit visibly in the bar, and a menu lookup is no longer needed. Probably the menu inflation and layout for the push screen need a look, so that btn_choose ends up directly in the bar. The theme may also need an AppCompat parent.

The test should pin down what the user sees. It reads the first child of the R.id.action_bar view group as the title TextView, checks that its text equals R.string.emergency_shooting, and checks that its width is at least the measured text width, so the title is not clipped. After that it taps btn_choose and waits for select mode with three cells, as before. Relying on child index 0 of action_bar is fragile, but it is enough to confirm the title comes first.